In the video upload debug screen, the handler for a picked video reads its details through single-letter accessors whose meaning is unclear. That makes it hard to tell whether width, height, duration, size, MIME type and display name land in the right slots of the media info, the log and the on-screen summary. The code should say plainly which value is which.

When the selector returns a VideoMedia, the handler logs it, builds a MediaInfo and writes a summary into tvMedia. It reads everything through a(), k, l, m, n(), b() and n, so it is unclear what each one holds. There is both an n property and an n() method, and n() goes into the size slot while n goes into displayName. MediaInfo takes eight positional arguments, several of them sharing a type: width and height are Int, duration and size are Long, mimeType and displayName are String. A swapped pair would still compile and would only show up as wrong values. I will read the values through VideoMedia's named width, height, duration, size, mimeType and displayName, and keep the argument order the same. Named arguments alone would not help, because the right-hand sides would still be opaque letters. a() stays as the path source, still wrapped in nullToEmpty, so a null path still becomes "".

I still need to check that VideoMedia really exposes these names and that mimeType and displayName are non-null Strings, as MediaInfo requires. A test should pick a known video and check that the log, tvMedia and MediaInfo show matching width, height, duration, size, MIME type and name.